The survey and barcode features do not compile. Their update code still uses the old model field and effect parameter names, and it refers to `Result` and `First` without importing them. The code needs to match the current model, effect and architecture APIs so the modules build again.

In SurveyClickUpdateDelegate the click handlers build model copies with `inProgress = true`, but the model reads `model.isInProgress`, so the copy argument has to be `isInProgress`. `Effect.CreteSubmission` is built with a `survey =` argument, and that probably no longer matches the effect's parameter, which I expect is `id`. `Result.Empty` and `Result.Update` are used unqualified even though the file imports only `FlowUpdate` from the architecture package, so I need to import `FlowUpdate.Result`. I considered writing `FlowUpdate.Result` everywhere instead, but the import keeps the bodies unchanged.

The same drift is in SurveyUpdate (where `isNotFoundError` is now a property) and in the barcode update and init code (`message`/`loading` become `error`/`isInProgress`). I should still check `CreteSubmission`'s declaration. A test should confirm that a click during progress gives an empty result, and that a Success click sets `isInProgress`, clears `error`, and emits `CreteSubmission` with the survey id.